The address and payment-token requests break on some saved addresses. If an address has no country id, building the request throws instead of sending anything. If the address lies west of Greenwich or south of the equator, its coordinates are dropped and sent as empty strings. Requests should go through with a usable country, and every real nonzero coordinate should be sent.

In the token request, `country_id` is filled with `address.countryId as String`. A null value throws at that cast, so the whole request fails over one missing field. The fix is to fall back to the store's own country code, `GarnoNixApp.getAppContext().appSettings.userPreference.countryCode`, whenever `countryId` is null. Sending an empty string instead would probably just move the failure to the server, so the store's country is the better default for an address saved without one. A `countryId` of some other non-String type is a separate case: whether it can occur at all depends on how that field is declared, which I still need to check, along with whether the map accepts the resulting value.

In the save-address request, longitude and latitude are sent only when they are greater than zero. Every negative coordinate is therefore blanked, which is wrong for about half the globe. The condition becomes "not equal to 0.0" after `toDouble()`, so negatives go through and only an exact zero still means "unset". Tests should cover three things: a null `countryId` produces the store country, negative latitude and longitude are sent as their string values, and zero still produces an empty string.